The NetworkClock interface types its streams loosely. observeTime returns a star-projected stream, so callers only see values as Any?, and getTimeState leaks an implementation-nested type. Callers should get concrete, typed streams of the clock's milliseconds and instants without casts.

Today NetworkClock exposes observeTime as m1_2<*>, a star-projected type whose name tells nothing. getTimeState returns InstantFlow, which is nested inside NetworkTimeRepositoryImpl, so the interface has to import its own implementation. The file's doc already says time values are java.time types and offsets are Long milliseconds. I'll make observeTime a StateFlow<Long> and getTimeState a Flow<Instant>. That matches the doc and uses standard coroutine types, and it drops the import of the impl.

The sibling repository interfaces are getting the same treatment. ObservableStateApi, FlowSource and SharedFlowProvider move to concrete StateFlow and Flow types, so the clock should follow that pattern. I'm choosing StateFlow for observeTime because the current value is always available. getTimeState becomes a plain Flow.

NetworkTimeRepositoryImpl and any callers that cast the old values still need a look and an update. A test should check that observeTime emits Long milliseconds reflecting setOffsetMillis and reset, and that getTimeState emits Instants.